PermissionHelper is hard to read and maintain because it refers to the Kotlin runtime and the permission-request library through short, cryptic names such as i_2.e, l, t, j_2, Q, d_2, and single letters like h, b, d, e and a on the request. Nobody can tell at a glance which call registers which callback or which one fires the prompt. The helper should use the real, readable names of these types and methods, so that others can review, debug and extend the permission flow safely. What it does at runtime must stay the same.

Today requestPermissions takes an Activity receiver, a Context, a one-argument success callback, a no-argument denial callback and a varargs list of permissions. It checks each argument for null and casts the context to the fragment activity type, so any other kind of context throws ClassCastException. It builds a request from that context and hands the request a copy of the array. It then registers three callbacks and fires the request last. The granted callback calls onSuccess once for each permission name. The denied callback shows the permisson_denied toast. The forever-denied callback opens the app settings through openAppSettings, which uses request code 101. All of that is correct as it stands. The trouble is that every step goes through names like i_2.e, l, t.a, j_2, Q, d.b.a.b, request.h, request.b, request.d, request.e and request.a, so the order of registration and the meaning of each call live only in the comments.

The cause is simply the names. Null checks go through i_2.e instead of Intrinsics.checkNotNullParameter. The function types are l and g.z.c.a instead of Function1 and Function0. The unit value is t.a instead of Unit.INSTANCE. The lambda base class is j_2 instead of Lambda, and invoke is spelled Q. The cast target d_2 is really FragmentActivity, and the request methods have single-letter names. The same pattern shows up in the related ad and view-holder classes being renamed alongside, so I want one consistent naming across them.

I could keep the cryptic names and add more comments, but then the comments and the code can drift apart, and the comments are already doing the work the names should do. I could also rewrite the callbacks as Java lambdas. That changes class shapes for no gain and makes this harder to review as a pure rename. So I keep the local GrantedCallback, DeniedCallback and ForeverDeniedCallback classes and the full method structure, and only change the names. They extend Lambda, implement Function1, call super(1), and override invoke to return Unit.INSTANCE. The request becomes PermissionRequest.of(FragmentActivity), and its calls become request, onAccepted, onDenied, onForeverDenied and ask. I will also update the comment that names the cast type so it says FragmentActivity.

The edge cases stay the same because each call maps one to one. The array is still copied with Arrays.copyOf before the request gets it. The cast still throws for a non-FragmentActivity context. The empty loop in the forever-denied callback still leaves settings opened once, however many permissions are listed. Registration order is unchanged, and ask still comes after all three callbacks. I have to make sure onSuccess.invoke receives the permission string just as Q did, and that the toast still uses the application context and the same string resource with duration 1.

This only compiles if the PermissionRequest type and its methods exist under those names, so that still needs a look in the project. The callers of requestPermissions now pass Function1 and Function0 instead of l and g.z.c.a. Those are probably the same runtime types under their real names, but each call site should still be checked.

A test should pin down the behaviour so that the rename cannot shift it. Passing a non-FragmentActivity context should still throw. With two granted permissions, onSuccess should fire twice with the matching names. A denial should show the toast. A permanent denial should start the settings intent for the app's package with request code 101 and should not call onDenied. Changing the caller's array after the call should not change what was requested.